Every format job test starts its game the same way: it builds a UnityPlayerActivity through Robolectric and then calls FormatsGame.start on it. One test even has its own private helper for this. The setup should live in one place so every job test starts the game identically and can't drift apart.

Right now each job test (rewarded, interstitial, banner, DAP, prestitial, in-game ad, impression tracking, custom content) opens with the same two lines. They build a UnityPlayerActivity with Robolectric.buildActivity(...).setup().get(), then pass it to FormatsGame.start. FirstPartyCreativesTest wraps those two lines in its own private startedGame(). Any change to how the game is brought up has to be copied everywhere. I'll move that helper onto FormatsGame as a static startedGame() that returns the started Activity and throws Exception like the current one. Then each test calls FormatsGame.startedGame() and drops the private copy.

Once the calls go through FormatsGame, the UnityPlayerActivity and Robolectric imports are unused in these test files and can go. ActivityController stays where it's imported, and I'll probably need to check whether it's still used after the cleanup. Behaviour shouldn't change, so the existing assertions in each test are the check. It's enough that they still pass with the shared helper.